The colour and style tokens are named inconsistently. Some use PascalCase, such as PdGut and PdWarn. Others use lowercase camelCase, such as pdMute, pdInset, pdAsh, pdOk and pdFremd. Screens reference both styles, which makes the theme harder to read and to keep consistent. All tokens should follow one naming convention across the app.

The theme file mixes two naming styles. PdGut, PdWarn and PdSans are PascalCase. pdMute, pdInset, pdAsh, pdOk and pdFremd start lowercase, and the screens probably also refer to pdVoid, pdBone, pdDim, pdHot and pdKnopfForm in that style. In GeraetScreen, the battery label picks pdWarn below 30 % and pdFremd otherwise. The WLAN badge uses pdOk, and the Scaffold background is pdVoid. I'm renaming the lowercase tokens to PascalCase rather than lowercasing the rest. That matches the Compose convention for top-level constant-like values, and the majority of tokens are already in that form.

The rename is purely mechanical. The values stay the same, and so does the v < 30 threshold. Every call site has to change together, or compilation breaks. That includes SammelUpdate, GeraeteListe, AppEinstellungen and likely other screens. I still need to grep for any leftover lowercase pd references, including previews and tests. A build without unresolved references is the real check. Tests only need to confirm that nothing visual changed.